The exact order statistics pass passes its map step every scale field from the first pass, and that includes derived fields such as date-time transforms. The raw input the map step reads does not hold those fields. The map step should skip the names its data model lacks and not break on them.

The second pass for exact order statistics is handed an "inputFieldList" that lists every scale field of the first pass. Some of those fields are derived, such as the date-time transforms. The mapper computes them from the shared variable list, but the data model the map component reads from is the raw input, so those names don't resolve there. The director already refuses names that are unknown in the user's parameters, so anything missing at this point is a derived field, not a typo. That makes it fine to drop these names quietly instead of failing.

I'll add a static helper in DEUtility that takes the data model and the parameters. It walks the list and keeps each name whose field lookup succeeds. If nothing was dropped, it returns the original parameters untouched. Otherwise it returns a MutableParameters copy with the list rebuilt through createStringListParam. A missing parameter or one that isn't a list passes through unchanged, and null entries are skipped. I still need to check where the map component calls this. A test should pin down three things: a derived name is dropped, the order of the kept names is preserved, and the same object comes back when every name is present.